Several accessors on the radio browse screen still throw UnsupportedOperationException with a "not in the first commit" message, so the code that depends on them fails. Browse1 cannot read the rows of the results list. BrowsePanelSupplier cannot clear the station selection after the rows update. A chip count result cannot ask for the chip controls to be rebuilt. In addition, the sub-filter accessors may be reading different state from the sub-filter chips that are on screen. These paths should work: row reads should return the current rows, the selection should be clearable, the chip bar should rebuild on request, and the sub-filter answers should match what the user sees.

Three accessors on Browse3RadioFragment are not implemented and throw UnsupportedOperationException: stationSource, getSelectionTracker and listController. There are callers that need each one. Browse1 reads items from stationSource. BrowsePanelSupplier 21 clears the collection returned by getSelectionTracker. RadioFragmentLambda 15 calls refresh on the ListController. Separately, currentPersonalList and currentCountry2 return transientState.subFilterItems and subFilterItemsSourceKey. The section builder builds its chips from availableSubFilters and subFilterSourceKey, so these accessors should probably read those fields, so that callers see the same list and source key as the chips. I still need to confirm that nothing else writes the older fields.

For stationSource, I will return a small RadioStationSource. Its items() method returns the results controller's paging adapter snapshot items, or an empty list when the adapter is null, so that an early call does not crash. The adapter is read once, when stationSource() is called, so a caller that keeps the object across an adapter swap would see old rows. I will keep that in mind. The selection() method keeps throwing. As far as I can tell, no code keeps a scroll selection, but that still needs a look.

For getSelectionTracker, I need the same collection instance on every call; otherwise a clear would do nothing. A final LinkedHashSet field on the fragment gives that and keeps insertion order. A fresh collection per call would make the clear meaningless. For listController, I will return a lambda that calls getSectionBuilder().buildMenu() at refresh time, rather than capturing the builder up front, so it uses whatever builder is current. Tests should check four things. First, items() returns an empty list with no adapter and the snapshot rows when there is one. Second, getSelectionTracker returns the same instance each time and can be cleared. Third, refresh triggers buildMenu. Fourth, the two sub-filter accessors return what the section builder uses.